The getBaseInfo and downloadFingerFileToFile parameter names disagree across MainContract, SettingContract, StartContract and their models. The names include host URL, token, JWT token, "miyao", plate and deviceMac, and one model documents token first. Callers can't tell what to pass or in which order. Every declaration should state plainly that getBaseInfo takes a community id then an account, and that the download takes a file URL then the target File.

Every getBaseInfo implementation just forwards its two strings, in order, to StartService.getBaseData. MainContract calls them xqHostUrl and token, and MainModel calls them communityId and plate. SettingContract says xqHostUrl and miyao, SettingModel says xqId and token, and StartModel says token and xqId. The comments in SettingModel and StartModel even claim the two differ in order, though both pass their first argument first. downloadFingerFileToFile is just as muddled. The contract calls the first argument miyao, and MainModel calls it authToken, yet it is handed to downloadFingerFile as what is probably a URL. MainModel also calls the File deviceMac.

I'll settle on xqId and account for getBaseInfo, and fileUrl and file for the download, in every contract and model. I'll rewrite the misleading comments too. I'm only renaming and keeping positions, so runtime behaviour should not change. I still need to check that each caller really passes the community id first and the account second. If StartModel's callers followed its "token first" naming, they may be swapped. A test could check that getBaseData receives xqId as its first argument, and that the download emits the given file's path once the write succeeds.